The countdown timer utility in the SDK's util package is named CountDownTimer2. The name says nothing about how it differs from Android's own CountDownTimer: it can be cancelled, ticks right away on start, and calls onFinish at once for non-positive durations. Give it a name that states its purpose, and update every user so the project still builds.

The timer class keeps a cancelled flag. Its Handler checks that flag inside a block synchronized on the timer, and cancel() removes the pending messages. start() clears the flag, calls onFinish at once when millisInFuture is zero or less, and otherwise fires the first tick straight away. "2" only hints that it is some variant of the platform class. The real difference a reader should see is that it can be cancelled, so I rename it to CancellableCountDownTimer. That covers the class declaration, the constructor, start()'s return type, and the qualified this used in the Handler's synchronized block. Behaviour stays exactly as it is; this is a rename only.

The callers are SwitchAccountDialog, which creates the timer in onCreate with a 1000 ms interval and keeps it in a field, and H5WebActivity, whose payCheckTimer runs 5000 ms with a 500 ms interval. Each needs its import, field type and anonymous subclass updated. I still need to search the project, including any reflection or ProGuard keep rules, for other uses of the old name. A compile is the main check. An existing test of cancel-then-tick, if there is one, should keep passing unchanged.